The inventory banner adapter on the My Page screen no longer fits the reworked recycler base classes. Its holder still overrides a binding getter, its adapter overrides use a star-projected holder type instead of the item type, and its image loading goes through single-letter calls whose meaning is unclear. The other My Page adapters are being brought in line as well. This one should compile against the typed base classes and keep its behaviour: it loads the banner image with the default placeholder and keeps a click tied to the item currently shown.

Today ItemHolder keeps its binding in a private constructor val and hands it out through an overridden getBinding() that returns ViewDataBinding. The adapter's onCreateViewHolder and onBindViewHolder are declared against BaseViewHolder<*>, even though the class extends BaseRecyclerAdapter<TradeIndexInfoItemData>. In bind, the image request is chained through h, l and D. From the arguments, these appear to be load, placeholder and into, but the names say nothing to a reader. The base holder now appears to expose binding as an overridable property, and the adapter base appears to be typed by item, so the getter override and the star-projected signatures no longer line up.

I am making the constructor parameter an override val binding and dropping getBinding(). That matches what MyPageBaseHolder and the snap list holder are getting, and it leaves one source for the binding rather than a property plus a getter. The two adapter overrides take and return BaseViewHolder<TradeIndexInfoItemData>. I am not loosening the base back to Any, as the older history adapter did, because a concrete item type is the point of the rework. The Glide chain becomes RequestManager's load(item.imgPath), placeholder(R.drawable.default_img) and into(binding.secondIcon). Behaviour should stay the same. selectedItem is still reassigned on every bind before the load, so a recycled holder's click uses its current item.

The sibling adapters and MyPageAdapter are changing alongside this one, and the remaining holders still need a look for leftover getBinding() callers. A test should confirm three things. onCreateViewHolder returns an ItemHolder. Binding twice leaves selectedItem as the second item. The image request uses imgPath with the default_img placeholder on secondIcon.